The small button size class does not build, and neither do its medium and large siblings. The constructor does work before calling the base constructor. The text-size lookup reaches into internal fields of the typography style. The width accessor does not match the method the base class expects to be overridden. I want the class to compile and to keep exactly the same paddings, sizes, text size and width behaviour, so the button sizes can be used again.

Right now the SmallButtonSize constructor builds both S0_2 paddings into locals, and also reads q.x into a local, before calling super. Java does not accept statements before the super call, so this cannot compile. The fix is to pass the expressions straight into super. That means the outer padding of spacingLarge/spacingSmall in left, top, right, bottom order, the literal inner padding of 6 on every side, the 18, and g1_2.a(32, 32, q.x). The comment about building locals goes away. fillMaxWidth is still set to false after the call. The same change applies to MediumButtonSize and LargeButtonSize. The spacing constants have to come from a ComposeLambdaHolder that maps to the design system's Spacing steps.

The text size is currently read as typography.subtext1.a.b. That reads fields with unclear names buried inside the text style. I'll route it through a small shared helper that returns the style's packed fontSize value instead. Calling the Kotlin fontSize getter directly from Java is awkward, probably because it returns an inline value class, so one helper used by every size class keeps them consistent. The override of getFillMaxWidth must be renamed to whatever SizedLayoutBase actually declares; isExpanded seems to be that name, but I still need to check the base class. A test should check that a new instance has the same paddings, icon size and fixed size as before. It should also check that the expanded flag is false and that the computed size equals subtext1's font size.